In CameraPublishPanel, the local variable for the supported content types taken from the panel's arguments is misspelled "suportType", and it reads as a single value even though it holds a list. That makes the code harder to read and search. It should be named correctly, and as a plural, with no change in behaviour.

The panel reads an ArrayList<Integer> from its arguments bundle under the key "suportType" and stores it in a local called suportType. It then passes that local to the CameraCirclePostPublisher constructor and to the PublisherContentView constructor. The name is misspelled and singular for a list. I want to rename the local to supportTypes and update both places that use it.

The bundle key "suportType" must stay exactly as it is. Whoever fills the arguments probably writes the same string, and I have not checked every such caller. Changing the key here alone would make getIntegerArrayList return null, and that null would reach both constructors. Fixing the key properly means changing the writers and the reader together, which is a separate job. So only the Java identifier changes. Nothing else in the project refers to a method-local, so no other file needs editing. No new test is needed. The existing publish flow should still receive the same list of types.